The reader's top menu handler is built on a project-local menu click interface, while the reader's menu is evidently a Material navigation bar. Taps on its items never reach the handler. I want the handler to plug straight into the Material navigation bar, so that items like the reading-mode button respond again.

ReaderMenuListener handles the reader's top menu and also receives the payment screen's result through ActivityResultCallback. Today it implements menu.OnMenuItemClickListener and dispatches in onMenuItemClick on item.itemId, for example R.id.reading_mode_button, which is meant to pop up a choice between pdf and markdown. That interface doesn't match what the navigation bar accepts. Surrounding code is also being moved from project-local types onto standard library ones: LiveData in the view model and MaterialDialog callbacks in the page-jump listener. So the listener should implement NavigationBarView.OnItemSelectedListener instead of keeping a local adapter.

The smallest change is to swap the interface and rename the override to onNavigationItemSelected. The when-dispatch and its Boolean return stay as they are, and so does the payment result handling. Returning true selects the item in a NavigationBarView, and returning false does not. I still need to check what each branch returns so the bar's highlighting behaves as intended. I also need to update the place where ReaderActivity registers this listener so it calls the navigation bar's item-selected setter. A test should confirm that selecting the reading-mode item reaches the handler and opens the mode chooser.